The view binding classes for our screens pass raw integer literals to inflater.inflate and findViewById, for example 2131492978 for the layout and 2131297280 for the header image. These numbers are unreadable, and they stop matching as soon as resource IDs are reassigned in a rebuild. The classes should refer to layouts and views by their symbolic resource names, so they stay correct and can be read.

Right now ActivityMyMedicalBinding.inflate loads layout 2131492978, and bind() gives the id variable literal values before each findViewById, first 2131297280 for headerImage and then 2131298904 for txtWrite. The id variable is what the missingId block reports when a lookup fails, so it has to stay a real resource id. The cause is simple: these constants are frozen copies of values from R, and nothing ties them to the generated class. I will import com.app.hongxinglin.R and use R.layout.activity_my_medical, R.id.headerImage and R.id.txtWrite. I keep the break-on-null structure and the explicit id variable rather than inlining the lookups, because the error reporting depends on it.

The same literals show up in other bindings. 2131297280 and 2131298904 appear in ActivityMedicalManagerBinding too, so each number needs a careful mapping to its name, and I need to check that the XML actually declares each name. Some sibling files may already import R, which would make a second import redundant. A test should inflate the layout and bind it without failing, and confirm that a missing view still reports its resource name.